System news items with links do not split correctly around the link. The text before and after a link is always taken from the first "<a href" and the first "</a>" in the content, not from the link the pattern actually matched. Messages with more than one link, or with markup those literal searches miss, show the wrong surrounding text or may fail. Each link's text should come from that link.

In SystemNewsFragment, two places parse a message's content with a regex Matcher and loop over m.find(). Inside the loop, though, normalStartStr and normalEndStr come from o.getContent().indexOf("<a href") and indexOf("</a>"). That ignores where the match really is. So every pass uses the first anchor's boundaries, which is wrong once there is a second anchor. If the first "</a>" or "<a href" text does not line up with the regex match, the slices disagree with the url and link text taken from the match. If indexOf returns -1, substring(0, -1) throws.

I'll base both slices on the matcher: the start is the content up to m.start(), and the end prefix runs up to m.end() minus the four characters of "</a>". The existing length + 4 arithmetic that builds mContent stays as it is. This probably assumes the pattern always ends with a literal "</a>", which I still need to confirm. Both copies in this file need the same edit, and MessageWorkDetailsActivity has the same parsing to fix as well. A test should check that content with two anchors yields the second link's own surrounding text, and that single-anchor content still gives the same start and end.